The trace calls in WnTreeBean, and in the other web bean classes, pass bare integers such as 2 and 4 as the log level to WnDebug.wnLog. Nothing at the call site says which number means diagnostic and which means warning. A typo would put a message at the wrong level without anyone noticing, and there is no single place to read or change what the levels are. I want every call to state its level by name, with the same level numbers and messages as today, so the code is easier to read and keep consistent.

Right now WnTreeBean logs with numeric levels. In createWithSeperateCaption and update, calls guarded by UtTrace.isDiagnosticTraceEnabled() pass 2. The failed-cast branch and the null-cell check, guarded by isWarningTraceEnabled(), pass 4. The guard and the number always agree, but only by convention. Nothing ties the two together, so a reader has to know the mapping already.

I'll use named level constants, LDIAG for 2 and LWARN for 4, in place of the literals. The class already implements WnDefines, and that interface is probably where these constants belong, so WnTreeBean can use them unqualified. The other beans shown here (WnChoiceBean, WnTableBean, WnImageBean, WnBooleanBean, WnTimeBean, WnGroupBean) and WnHtmlElement make the same swap. Several of them do not list WnDefines in their declarations, so I still need to check how each one reaches the names, probably through a superclass such as WnHtml32Helper or WnWebElement. I'm not changing wnLog's signature or adding new helper methods like logDiag and logWarn. That would touch far more code than renaming the arguments.

The values must stay exactly 2 and 4 so the output and any level filtering inside WnDebug behave as before. The trace guards, message strings and fallback returns stay the same. A test should confirm that the constants equal 2 and 4. It should also check that a failed cast in WnTreeBean still logs at the warning level and still returns the plain font element. I also need to search for any remaining literal levels in classes not covered here.